The touch editor palette's color fields have been renamed: the accent is now a green color, and the others are background, card and input. This composable still reads the old field names, so it no longer matches the palette type. It should read the new fields and keep the same colors in the same argument positions.

Inside ComposableLambda, the session reads four longs from the TouchEditorPalette obtained through session.k(localKey): accentColor, backgroundColor, surfaceColor and variantColor. They land in colorSet through colorSet4, next to W.n_2.c, and are later passed to A.a_2. The palette type now exposes green, background, card and input instead, so these reads have to follow. The mapping that keeps the meaning is accentColor to green, backgroundColor to background, surfaceColor to card, and variantColor to input. I keep the local variable names and their order. The comment above warns that accentColor is passed twice and that W.n_2.c fills three slots, so changing the variables would risk shuffling the A.a_2 arguments.

Other places that read the old palette fields probably need the same rename, and I should search the project for them. A test or visual check should confirm that each slot passed to A.a_2 still gets the same color as before.